A few static helpers in PrintUtils call sibling static methods through the redundant `PrintUtils.` class prefix. That is inconsistent with the rest of the class and adds noise. Calls inside the class should use plain method names, with no change in behaviour.

In `isDeviceOfModel`, the lookup goes through `PrintUtils.findModelByName(modelName)`. In `findModelName`, the guard calls `PrintUtils.isPrinterDevice(printerDevice)`. Both targets are static methods of the same class, so the qualifier does nothing. It only makes these two call sites read differently from the rest of the class, which probably calls its own helpers without a prefix. Dropping the prefix leaves both calls bound to the same methods. The null checks and the early `return null` / `return false` paths stay as they are.

I could also rewrite these helpers more broadly, but that would mix a style fix with logic changes. Keeping it to the two call sites keeps the review trivial. I should check that no local variable or inherited member shadows `findModelByName` or `isPrinterDevice`, though in a static context with these signatures that is unlikely. No other files need to change. Existing tests for model matching and printer-class detection should keep passing, and no new test is needed.